The representation entity classes store and address their attributes through opaque names. The fields are called a0, a1 and a2, and the attribute descriptors are called a1$, a2$, d0$ and d1$. Reading setAll, getAll, the usedin helpers or the attributeId/attributeDescription accessors means mapping each name by hand to name, items, context_of_items, id or description. That makes the code hard to review and easy to get wrong. These names should say what they mean, consistently across every subclass of the representation entity. Behaviour must stay exactly the same.

Today this class, like its siblings, reads a complex entity value into three fields, a0, a1 and a2. a0 gets the string in slot 0, a1 gets the representation_item aggregate in slot 1, and a2 gets the context instance in slot 2. When the value is null, setAll drops a0. It calls unsetAll on a1 if a1 is a CAggregate and then drops a1, and it clears a2 through unset_instance. getAll writes the same three fields back in the same slot order. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The doc comments even spell out "a1$" to explain what they refer to. None of this is wrong, but nothing in the names ties a field to its EXPRESS attribute.

The fix is to rename everything to match the schema. a0 becomes name, a1 becomes items and a2 becomes contextOfItems. a1$ and a2$ become representationItemsAttribute and representationContextOfItemsAttribute, d0$ becomes representationIdAttribute, and d1$ becomes descriptionAttribute. The fields and descriptors are probably declared in the shared base, CRepresentation or something above it, because every subclass reads them unqualified. So the declarations have to be renamed there, and every subclass has to follow in the same change, or nothing compiles. That covers CDirection_shape_representation, CPlanar_shape_representation, CView_dependent_annotation_representation and the others. CPlanar_shape_representation qualifies the descriptors through its own class name, which still resolves as long as the inherited static is renamed.

I could hide the old names behind accessor methods or keep deprecated aliases. I won't, because every user is generated-style code inside the same hierarchy. Aliases would leave two names for one thing, which is the very confusion I want to remove. A straight rename is mechanical and keeps the bytecode behaviour identical.

The details that matter are the ones a careless rename could break. Slot indices 0, 1 and 2 must stay paired with the same fields. Note that entityValues[0] is used here while the other classes shown use entityValues[1]. That index is per-class and must not be "harmonised". The null path must keep the unsetAll-before-null ordering for items and keep going through unset_instance for contextOfItems rather than assigning null. Also note that d1$ maps to descriptionAttribute without the representation prefix. I need to check that this descriptor is really the one meant, since a local name clash with another description descriptor in the hierarchy would change behaviour silently. Any reflection or string-based lookups of field names elsewhere in the project still need a look. Comments that mention the old names get updated too.

For tests, I would round-trip a representation through setAll and getAll and check that name, items and context come back in the same slots. I would set it to null and check that the old items aggregate was emptied and the context unset. I would call usedinItems and usedinContext_of_items on a model and compare the counts against the previous behaviour. I would also assert that attributeId and attributeDescription return the same EAttribute objects as before.